GameActions uses field names that mislead. playerSlots holds every object list, not player slots, and lastTapTime marks when a jump is blocked. I want the fields renamed to say what they hold, so the game logic and its tests read correctly, with no change in behaviour.

GameActions keeps its object lists in playerSlots. The tests walk list 3 through the o[2] links to find temporary objects such as the message box (type -13), orbs and shots. The field lastTapTime is really the wall-clock mark the lift uses to refuse jumps for 300 ms. Each test resets it to -1 in setUp so a run that follows the lift test is not blocked. Other names are just as misleading: cachedObjects actually holds the visible objects, and defaultSpeed is the maximum run speed. I am renaming these in GameActions and not adding comments, because the tests reach into the fields directly and the wrong names spread confusion into every test.

This is a rename and nothing more. Every test that reads these fields has to switch in the same step, or the suite will not compile. In this test I swap lastTapTime for jumpBlockedAt and playerSlots for objectLists. The message box lookup keeps the same type check and the same 4096 state check. The existing tests should pass unchanged, which confirms that behaviour is kept.